Several branches of the shared callback class `f` reach into their targets through members that do not match the real classes. The attachment error branch, the overview and selection list adapters, the IBAN-filtering step and the selection-list builder all read or write the wrong members. Binding an adapter update or a contract result should touch the real adapter and view-model fields, so the bank-account contract screens show the right lists. Building the selection list should also stop changing the view model's selected contracts. Those contracts are already marked selected in the items themselves.

The class `f` picks its behaviour by `kind`. In several branches the members it names do not line up with the targets it casts to. Kinds 26 and 28 read `fragment.adapter.value` and cast the result, as if the adapter were a `Lazy` object. I am making `BankAccountContractSelectionListFragment.adapter` an internal property delegated with `by lazy`, so it is read directly and typed, and the cast goes away. I expect the overview fragment to get the same treatment, but that still needs a check. Both branches assign to an `items` property on the adapters. The overview adapter's list is `contractList` and the selection adapter's is `contracts`, so each branch has to write to its own name. The `notifyDataSetChanged()` call that rebinds the whole list stays as it is.

Kind 17 passes `model.errorHandler` to `m9.a` together with the throwable. The member that is meant to receive the error on `AttachmentModel` is `subject`, so that argument changes. I am not changing what `m9.a` does with the error.

Kind 27, which sits between 26 and 28, filters contracts to editable ones whose payment IBAN matches the view model. It compares against `viewModel.iban` and posts to `viewModel.items`. On that view model the IBAN lives in `text` and the output is `state`, so both references move. The branch after 28 reads `viewModel.iban` in two places, once for the length check that chooses between the current-IBAN layout and the grouped layout, and once in the per-contract match. It then posts to `viewModel.items`. On that view model these are `selectedIban` and `accounts`. I am renaming them one for one rather than adding forwarding properties on the view models. Aliases would hide the mismatch and leave two names for the same state.

The same builder also calls `viewModel.selectedContracts.add(contract)` for every matching contract while it builds the list. That mutation probably runs every time a Success result arrives, so the view model's selection can pick up duplicates or drift from what the user has toggled. The items already carry `isSelected = true`, which is what the adapter renders. I am taking the side effect out so that building the list only produces the list. Whether anything downstream depended on `selectedContracts` being seeded this way still needs a look, for example the confirm action on the selection screen.

Edge cases stay as they are. Non-Success results still leave the posted lists untouched. An empty `selectedIban` still switches to the layout grouped by IBAN. Contracts that are not editable are still excluded from the current-IBAN section. Because the adapter property is lazy, reading it from the callback creates it if the view has not done so yet. That is the same instance the fragment uses, so updates are not lost.

Tests should check several things. Kinds 26 and 28 set `contractList` and `contracts` on the fragment's real adapter and notify it. The kind 27 filter uses `text` together with `editable` and posts to `state`. The selection builder marks matching contracts selected, groups the rest when `selectedIban` is empty, and posts to `accounts`. Finally, building the list leaves `selectedContracts` unchanged, including when the same result is delivered twice.